AMap search callbacks across the app check their result code against a bare 1000 literal. Readers have to lean on comments to know that 1000 means success. Replace these magic numbers with the SDK's named success value so the intent is clear and the checks stay in step with the SDK.

In HomeFragment, onWeatherForecastSearched returns early whenever the code `i` is not 1000. A comment explains that 1000 is AMap's forecast answer. Other AMap callbacks in the project, such as reverse geocoding and input-tip and POI searches, compare against the same literal. The AMap services SDK already has AMapException.CODE_AMAP_SUCCESS for exactly this. I'll import AMapException from com.amap.api.services.core and compare against that constant. The condition keeps the same form, `!=` with an early return. I'm not adding a local constant or helper, because the SDK's own name is the authoritative one and it keeps every callback consistent.

Behaviour should not change, on the assumption that the constant equals 1000. I should confirm that in the SDK version in use. The same swap applies to the other AMap callbacks, and any remaining 1000 comparisons elsewhere still need a look. A test would only need to check that a success code still fills in the forecast and that any other code returns early without touching the result.